When a logged-out user taps a route that requires login, such as the feedback page, the interceptor opens the login page as a generic entry. It should open it as coming from inside the app, since these routes are only reachable in-app. The login page's in-app behaviour then applies.

Today LoginInterceptor.process checks the postcard's extras for LoginHelper.NEED_LOGIN. When the user is not logged in, it calls LoginRouterHelper.toLoginPage() and then interrupts the callback. That opens LoginActivity without marking it as launched from inside the app, so the login page probably treats it like a cold entry. Every NEED_LOGIN route is reached from inside the app, so the interceptor can always ask for the in-app variant. I'll switch the call to LoginRouterHelper.toLoginPageFromApp() and extend the class comment to say why. I still need to confirm that this helper puts a "fromApp" boolean extra on the intent.

The existing test checks that LoginActivity starts and that the feedback page does not. I'll add one assertion: the started intent's "fromApp" extra is true. It defaults to false, so a missing extra fails the test. The logged-in path goes through onContinue and is not affected.